Callers of the user-facing API model are missing two things. Chains that compress images and then upload them hold their multipart parts as a List, and they have no matching upload entry point. Screens that add a bot to a community would have to build a raw parameter map for the bot access call. Both flows should get simple, typed entry points that return the same responses as the existing calls.

The companion object in UserModel wraps each AuthApi call the same way. It gets the v2 service from ServiceFactory, calls the endpoint and composes RxSchedulers.applySchedulers(). An upload wrapper already sits just below, and an image upload call on the service exists, but the compress-then-upload chains end with a List of MultipartBody.Part. I'm adding a wrapper that takes that List and passes it to uploadImage(parts). It returns Observable<Response<DataEntity<UploadImageRsp>>>, so those chains can map straight into it. I still need to check that the uploadImage signature on AuthApi accepts a List. The name upgradeRx is odd, but I keep it because callers will use it.

Bot invitation goes through the same endpoint as BOTAccess. Adding a second Retrofit method would only duplicate it, so I reuse BOTAccess. inviteBot(botId, communityId) builds the map with just those two keys and no botType. I'm assuming the server accepts a request without botType, and that still needs a look. A test should check that the map holds exactly botId and communityId, and that both wrappers apply the scheduler transformer.